The shared design-system composables accept the same concept under different parameter names depending on the call site. A bottom sheet's visibility is passed as `isVisible`, `visibilityState`, `isOpen` or `isBottomSheetOpen`, and its state as `content` or `sheetState`. Button text colour, icons, border colour and padding also go by several names, and text, image and animation parameters are inconsistent too. This makes screens hard to write and review, because every call needs a lookup. The components should expose one consistent, predictable set of parameter names, and every screen should use them.

Each screen calls the shared components (`BottomSheetTellMe`, `ButtonTellMe`, `BorderButton`, `TextTellMe`, `AnimatedVariableWidthRayPattern`, the image composable and others) with names that drift from call to call. On the home screen the sheet gets `content` and `isVisible`. The "Get started" button in `Slider` uses `textColorContent`, `focusColor`, `buttonIcon`, `buttonIconColor` and `innerPadding`. The ray pattern takes `withAnimation`, the image takes `imageResId`, and the glossary button in `StudyInfo` again uses `buttonIcon`. Splash, profile info, notification and signup each spell the same ideas differently again. The cause is that the component signatures never settled on a vocabulary.

I'm settling on names that follow Compose conventions and say what each parameter means. Visibility becomes `visible` and the sheet state becomes `bottomSheetState`. On buttons, `textColor`, `containerColor` and `strokeColor` name the colours, `rightIconId`/`leftIconId` with `rightIconColorFilter` name the icon by its position, and `contentPadding` names the padding. Elsewhere it is `animated`, `resId`, `text`/`style`, `onValueChange` and `onDismiss`. I could add deprecated aliases, but keeping two names alive is exactly the confusion I want to remove, so I'll do a hard rename. The compiler then flags every call site I miss.

The values passed stay identical: the same colours with the same alpha, the same `R.drawable.ic_next`, the same padding tokens and `animated = true`. That makes this a pure rename with no behaviour change. The component definitions and every caller across the modules have to move together, including files I haven't opened yet, so I'll rely on a full build to catch stragglers. I also need to check any previews that pass these arguments by name. Tests mostly need to compile. A screenshot test of the home slider and glossary button is probably worth running to confirm the rendering is unchanged.